Each grid and list adapter keeps its own static, lazily built Picasso with the thumbnail handler. So the story and cleaner grids hold three separate instances, each with its own cache and threads, and the same lazy-singleton block is copied everywhere. They should share one instance.

Right now FileGridAdapter creates a VideoThumbnailHandler. It then builds its own static sharedPicasso on the application context under a lock on the adapter's class, and adds that handler to it. GalleryAdapter and DashboardStoriesAdapter do the same thing, each keyed to its own class. The three grids register the same kind of handler, yet they end up with three Picasso instances, and each has its own memory cache and executor. The same thumbnails probably get decoded more than once. FolderFilesAdapter and RecentFilesAdapter repeat the pattern with ThumbnailRequestHandler.

I want the shared instance to live next to the handler that defines the scheme. So I'll add a synchronized static accessor on VideoThumbnailHandler that builds the instance once from context.getApplicationContext(). ThumbnailRequestHandler gets its own accessor as well. That way the recent and folder lists keep their handler and their separate instance, since a static field on the subclass holds its own value. In each adapter I'll drop the sharedPicasso fields and the lock blocks and call the accessor instead. The grid adapters still create their own handler fields. Those are now unused by the shared Picasso, and anyone who reads them probably needs a look. A test should check that two calls return the same instance, that the grid and list accessors return different instances, and that "video:" URIs still load.